The fine and interest rules for late payment of charges are written with bare numbers: the day length in milliseconds, the 30, 60 and 79 day limits, the 0.15% daily rate, the flat 9% and 12% coefficients, and the divisor of 100 for percentages. Readers cannot tell which number means what, and the project's shared constants class, not this class, should hold these values. Replace the literals with named shared values so the rules read as their intent. The calculated fines and interest must not change for any input.

Today the fine calculation works out the days of delay by dividing both the payment date and the limit date by 1000 * 60 * 60 * 24 and taking the difference. A negative result becomes zero. It then picks a coefficient. After DT_31102003 it uses 0.15 per day up to 30 days, 9 up to 60 days, and 12 beyond that. Before that date it uses 0.15 per day up to 79 days and 12 beyond. The fine is the principal divided by 100 times that coefficient. The interest calculation divides principal plus fine by 100 and multiplies by coefJuros + 1. The SELIC variant multiplies the principal by coefJuros / 100, stores that in jurosCalculado, copies it into a second local juros, and sets valorJuros from that copy.

None of these numbers is wrong, but they have no names. The comments carry all the meaning, and the same 0.15 and 100 appear in several places. I want every one of them to come from CCFCConstantes, which already holds the project's shared values, and I will add its import next to CCFCFachadaFactory and CCFCUtil. Giving the literals private names inside this class would also work, but other rules in the module probably use the same percentage divisor and day length, so the shared class is the better home. While I am in the SELIC method, I will drop the juros copy and pass jurosCalculado straight to setValorJuros. That changes nothing.

The main risk is silent numeric drift, because the types of the constants decide the arithmetic. The day length must be an integral type. getTime() returns a long, and dividing by an int or long keeps the whole-day truncation that lQuantDias depends on. A double day length would stop that assignment from compiling. The daily rate must be the double 0.15. The limits must be 30, 60 and 79, and the coefficients 9 and 12. The comparisons must stay <=, so that day 30, day 60 and day 79 each fall in the lower band.

The percentage divisor needs the most care. In the fine and in the standard interest, the left side is already a double, so an int or a double constant gives the same result. In the SELIC method the expression is coefJuros / 100. Whether that was integer division depends on coefJuros's declared type, and I still need to look at it. If coefJuros is a double, any numeric type for the constant is fine. If it were integral, a double constant would change the result, and I would have to decide that on purpose.

If CCFCConstantes is missing any of these names, this class will not compile, so I need to confirm each one exists there with the expected value and type. I should also check that nothing else in the project sets the same values under different names.

The tests should pin the current numbers. Ten days late on 1000 gives a fine of 15.0. The banded coefficients should be checked at 30, 31, 60, 61, 79 and 80 days on both sides of DT_31102003. A payment before the limit date must give zero days. Interest on 1000 plus a fine of 15 with coefficient 2 gives 30.45. SELIC interest on 1000 with coefficient 5 gives 50. Running these before and after the change should give identical values.